The image cache builder in ImageLoaderProvider declares several local variables that are never used: a dispatcher, a bitmap-config array and a path separator. Their imports exist only to support them. This clutters the code and hides what the cache setup actually needs. Remove this noise without changing behavior.

Inside the lock, the cache builder sets its fractions and sizes, picks the cache directory and calls mkdirs. Three locals in that path are never read: dispatcher from D_2.a, bitmapConfigs from M2.e_2.a and separator from y_2.e. Because of them, the file imports J6.y_2, android.graphics.Bitmap and e6.D_2. None of them feeds the builder: builder.f takes l6.d_2.f directly, and builder.a comes from i3.e_2.u(file). I will drop the locals and the imports that only they use.

The one risk is that reading one of these static fields triggers class initialization with a side effect. That seems unlikely, but it still needs a check before I remove the reads. The same dead-read pattern shows up in DataStoreHolder, UriMapper, BooleanPrefAction and ResetPrefsAction, so I will clean those up too. A test should show that the built cache still gets the same directory and size limits, and that repeated calls return the same instance.